The class in net.quadavan.bedwars._2 that holds a generator level's name and time is called bedwarsj, which says nothing about what it is. It should have a descriptive name so that code using it, such as the v1_8_R2 EntityHandler, is readable and easier to maintain.

The class bedwarsj has a name and a time, and bedwarsp keeps its levels and currentLevel as that type, so it clearly models one level of a resource generator. Calling it GeneratorLevel makes that role plain. In this EntityHandler, the class only appears in an import and in the static bedwars2("") call that supplies the key for tag.setByte on the armor stand's NBT. That means only the import and that call site need to follow the rename. The key itself and the byte value stay the same.

Renaming the type forces every referencing file to change too: the v1_9_R1 ItemHandler, bedwarsq, the setup items, bedwarsf and bedwarsp. There is a separate class, net.quadavan.bedwars._9._40._40.bedwarsj, that shares the short name, so I must leave it alone. A test should show that the tagged stand still carries the same NBT key after the rename, and the build should compile across every NMS version.